The package rename-detection window and the code that feeds it still cast to IPackage and NamedElementPair everywhere they take elements out of lists, even though those lists hold those types. The casts add noise, hide whether the collections are properly typed, and leave room for runtime class-cast surprises. The code should read the elements with their real types, and the rename-pairing behaviour must not change.

In PackageNewDelWindow, oldPackage is taken by removing the first entry of getDeletedPackages() and casting it to IPackage. The same cast is applied to the candidate passed to addVisualTooltipPckg and to the entry removed from getAddedPackages() when the user picks a radio button. In PackageTC, initAnswers casts the first element of bfl.getList() to NamedElementPair, and the suggestion code casts deletedPackages.get(0) to IPackage. newOptions is already a LinkedList<IPackage>, so these casts probably date from when the accessors returned raw lists. The cleanest fix is to make the accessors and fields generic (deleted and added packages as IPackage lists, bfl's list as NamedElementPair) and then drop the casts. The other route is to keep raw types and suppress the warnings, which only hides the gap. Some accessor and field declarations sit outside these lines, so I still need to check that each one carries its element type, or the plain assignments won't compile.

Behaviour must stay the same. remove(0) still consumes one deleted package per window and still throws on an empty list. Button i still maps to index i-2. The label text keeps its INamedElement cast because FQNameTrim needs that type. A test should check that choosing option i pairs the old package with the added package at i-2 and removes that package from the added list.